A few behaviours in the city and shop screens need to be pinned down by tests. In a category's shop list (for example 休闲娱乐), tapping a sort header such as 最新, 销量 or 价格 should reload the list in that order. Opening a bank's points-exchange item (工行积分兑换) should request data for the signed-in user. Two existing checks are also weak. One reads the expected chat title back from the very screen under test. The other relies on a static tab index rather than the tab actually showing.

The shop chat test takes its expected title from the shop screen's tvTitle and checks that the conversation shows the same text. If that title is wrong or empty, the test still passes, so it proves nothing. I'll assert the known shop name, 明前茶舍, directly. The country-page test asserts that MainActivity.curTab equals 2 after tapping rlShop. That static index may not match what the user sees. I'd rather ask the tabhost on the MainActivity the test already holds for its current tab tag and expect "shop". That checks the visible tab, not a bookkeeping field. The assertion that the country screen finishes stays as it is.

For the sort headers, I'll open the shop tab and pass the startup gate. Then I tap 休闲娱乐 in rvClassify and open the resulting list. I tap each header in turn, and after each tap the last tcShopList body must carry the matching sort value: 1 for 最新, 5 for 销量, 3 for 价格. Because I only inspect the last body, each tap has to send a fresh request. A header that changes nothing would show up when its value is missing. The header label goes into the assertion message so a failure names the culprit.

For points exchange, I sign in as 10001 before starting the app and open BankDetailFra with bankId "8". I tap 工行积分兑换 and open the next screen. The last "category" request should include "uid":"10001". I suspect that request currently goes out without the signed-in uid, or with a different one, but I still need to look at the detail screen's request code to confirm. If the test fails, that is where the fix belongs.